The custom main-button cell views are configured through Java-style setter calls such as setText, setStyle, setIcon and setClickListener. Callers should instead use idiomatic Kotlin property syntax, so button setup reads consistently across fragments and helpers and matches how other views are configured.

Right now setupDoneButton in PrivaTixMapFragment sets tmDone's label with setText(getStringL(...)) and its click handler with setClickListener, passing a trailing lambda. MainButtonWithDescriptionCellView is being moved to expose text, style and clickListener as Kotlin properties. Once that happens, these call sites need property assignments. The listener can no longer be a bare trailing lambda, so it has to be wrapped explicitly as View.OnClickListener. Inside it, runDebounceClickCode and the guard on mapEntity.lastSelectedAddress stay exactly as they are.

The same conversion probably applies to every user of these views. That includes the cancel-order sheet, the cost pickers, DeliveryFragment, the car info helper, and FlowStepOrderMultiDetailFragment, where MainButtonWithRightBlockCellView gains style, icon, clickListenerMain and clickListenerRightBlock. The getStringL(context, id) calls become context.getStringL(id). I still need to check whether View is already imported here. A test should confirm the done button shows the expected label and that a click with no address selected does nothing.